The follow-notification screen, its adapter and the paging callback for the following list are hard to read and review. Booleans named z, ints named i and i2, strings named str and a constructor parameter called context2 hide what each value means. In loadFollowers an inner callback parameter reuses the outer method's name i, so two different numbers, a page and a result code, share one name. The code and its comments should use names that say what each value is, such as a page, a result code, a uid or a blacklisted flag, without changing any behaviour.

Today the fragment and its NotificationAdapter work, but almost every local and parameter has a meaningless name, and the comments have to explain the names. In the list handler, z starts true and is set false when list.size() plus adapter.getCount() is non-zero, and it then picks between showing noTipView and hiding it. In getView, z holds whether the row's uid is in blacklist. In onClick, z holds whether the tapped uid was blacklisted before the toggle, and it drives the switch image, the "kid" value, the choice of remove or add, and the onCountChanged call. updateBlacklist takes an int i that is really a mode of 1, 2 or 3, and a str that is a uid.

The worst case is loadFollowers(int i). Its anonymous AsyncActionCallback declares onResult(int i, Object obj), which shadows the page number with the result code, and the result code is what goes into arg1. That code is correct, but a reader can easily think the page is being posted. Renaming the outer parameter to page and the inner one to resultCode makes the two values distinct. The constructor's context2 exists only to avoid clashing with the field. Because the body already writes this.context, I can call the parameter context and keep the assignment explicit.

I am choosing a pure rename over restructuring. The code suggests cleanups, such as the two branches in onClick that both call onCountChanged(allowUids.size()), or the z-then-flip pattern for the empty check. Folding those would change the shape of logic that reviewers must then check again, so I leave the control flow exactly as it is and only rename. For onClick I use wasBlacklisted rather than blacklisted, because the value is read before the toggle. The image is set from it directly, and the comment now says that plainly. In getView the value reflects current state, so blacklisted fits there. setSwitchImage's flag becomes on. The interface parameters become count and hasFollowing. hasFollowing is my reading of the query callback, and I should confirm it against its callers. Parameter names on interface methods do not bind implementers, so no implementation has to change.

I need to watch for shadowing. Inside the adapter, naming the local and parameter uid is fine, because NotificationAdapter is a static nested class and the fragment's uid field is not what those blocks use. In loadFollowers the fragment field uid is still passed as the second argument, and nothing there is renamed to uid, so it still resolves to the field. The comments that say "equal to str" and the updateBlacklist javadoc must move to the new names, or they will point at identifiers that no longer exist.

The same problem appears in FollowingCallback, which walks the following list page by page. Its onResult(int i, Object obj) becomes resultCode and result, and the i2 used as the next page becomes page. The call to getFriendShipList with 20 per page and a new FollowingCallback stays the same.

Since nothing should change in behaviour, the tests should pin the current behaviour. Toggling a uid that is not blacklisted adds it, reports kid 2 and shows check_off. Toggling a blacklisted uid removes it through mode 2, reports kid 1 and shows check_on. Mode 2 also drops "-1". The 201 message carries the callback's result code in arg1, not the page. The empty tip shows only when both the new page and the adapter are empty.